The spider's opening action is named `moveUp` even though it moves the spider down: to y 180 in Temp, and from 480 to 180 in MainAnimation. The wrong name misleads anyone reading or changing the animation sequence. The spider should behave exactly as it does now, with the first step named for the direction it really moves.

In Temp, `moveUp` is `Actions.moveTo(600, 180, 0.5f)`. The comment there says one cycle "drops to y 180", and the `reset` step returns the spider to (600, 500). So this action moves the spider downward, and the name contradicts both the comment and the numbers. MainAnimation's `addActionSpider` has the same mismatch: its custom `moveUp` steps from 480 down to 180 and clamps at SPIDER_Y. I rename both to `moveDown` and update the `Actions.sequence` calls that reference them. I am deliberately not changing the coordinates, timings, or sequence order, because only the label is wrong, not the motion.

This is a pure rename of local variables, so nothing outside these methods depends on the name. Behavior should stay the same: the 7.2 s cycle in Temp and the stage-level forever loop in MainAnimation are untouched. No new test is needed beyond checking that both files compile and that the spider still drops to y 180 as before.